The test helper can only wait for a message to reach a Unity method. New tests need to wait on other things that settle asynchronously, such as the client-to-server clock offset or an account-verification callback. These tests need a general way to pump the main looper until an arbitrary condition holds. A timeout should fail with a clear message.

Today AwaitUnity runs a loop with a 10-second deadline. Each pass calls Idle() to drain the main looper and asks Unity(method) for captured messages. When some exist, it returns the last one. Otherwise it sleeps 20 ms. If the deadline passes, it fails with "nothing reached Unity's" plus the method name. The polling logic is welded to one kind of condition. Tests for the time sync and for account verification have to wait on a static field such as PlatformBase.deltaTimeC2S, or on the size of a result list. Copying the loop into each test would spread the timeout and sleep logic around.

I'll lift the loop into a general Await that takes a description and a BooleanSupplier. It checks the supplier after each Idle() and, on timeout, fails with "timed out waiting for" plus the description. AwaitUnity becomes a thin caller that passes "Unity's " plus the method name. Once the condition holds, it reads Unity(method) again and returns the last entry. That keeps its return behaviour, and the list can't be empty at that point. The condition is checked only after Idle(), so a tight loop never skips the looper. Tests should pin down that callbacks fired through the looper are seen, and that an unmet condition fails with the given description.